On the project settings screen, editing the project info and tapping 保存 does not return cleanly to the view. The save reply never updates the screen properly, and the "-1" refresh goes to the edit form instead of the view. After a successful save, the view should be shown again with the saved values.

Both fragments register through setTransactionToFragment, and the activity keeps one transactionToFragment field, so the last registration wins. The view fragment registers first and the edit fragment second. The field therefore ends up holding the edit fragment's listener. The after-save runnable calls transactionToFragment.tran("-1") and then shows projectInfo, so that "-1" reaches the edit form and the view is never refilled. The menu's "-2" and the save path do want the edit fragment, so I can't just reorder the registrations. Instead I'll keep the first listener in a separate showTransaction, recorded only while transactionToFragment is not yet initialized, and use it for "-1".

The save fragment also handles its reply on OkHttp's thread with Looper.prepare/Looper.loop. Loop blocks until quit, so I'm moving that block into activity?.runOnUiThread. When the fragment has no activity, nothing runs. The view's tran calls showLoading, which I'll drop, since nothing visible here clears it on that path. A test should edit, save, and check that the view shows the new name and the stored projectname matches.